Customer search never gets a working database connection. The service builds the DAO with no connection source, so the stored-procedure search cannot reach the database. Searches need to run against the application's configured DataSource so real customer results come back instead of failing.

At the moment CustomerServiceImpl.search checks the criteria and then builds a plain new CustomerDAOImpl(). That DAO in turn creates a fresh CustomerStoredProcedureImpl on every call. Nothing in this chain carries a DataSource, so the call to CUSTOMER_SEARCH_FNC has no connection to work with. I need the configured DataSource to travel down to the procedure caller. The DAO and the procedure caller are created by hand with new, not by Spring. So I inject the DataSource with @Autowired on a field in the service and hand it down through constructors: the service passes it to CustomerDAOImpl(dataSource), and the DAO passes it to CustomerStoredProcedureImpl(dataSource).

Turning the DAO into a bean would be a bigger refactor, so I leave that for now. This only works if CustomerServiceImpl is itself a Spring-managed bean. I still need to check how it is wired, because if anything creates it with new, dataSource will be null. Any other callers of the old no-argument constructors also need updating. A test should confirm that the injected DataSource reaches the procedure call. It should also confirm that a request with no usable criteria still returns 400 without touching the DAO.